The medical card wizard test skips the part a real user goes through on the upload step. It builds a PNG in the cache directory and hands its path straight to the upload fragment, pulling the transaction id out of the activity by reflection. That means the camera button, the "Select from Gallery" choice, and the handling of the gallery's content Uri are never tested, and the test breaks whenever private fields get renamed. The test should drive the upload step the way a user does, from the button press through to the picked picture.

Right now the second wizard page is handled by writing an 8×8 bitmap to card.png in the app cache directory. The test then casts fragment(wizard, 1) to UploadFragment and calls uploadFile with the absolute path. The transaction id comes from wizardTransId, which reaches into MyTransactionFragmentActivity's private medicalCardTransaction field and reads getTransMCID from the PolicyReplacementRecord. After that the test only waits for the Next button to become enabled. Everything between the user tapping upload and the fragment having a file path gets skipped: the permission check, the chooser dialog, the intent sent out, and the conversion of a returned content Uri into something that can be uploaded. That conversion is the part most likely to break on a device.

The gap is in the test, so the fix belongs in the test. It should start from the screen. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission prompt probably doesn't block the flow. Then I click R.id.cameraBtn inside the page's view. I take the latest dialog from ShadowDialog, treat it as an androidx AlertDialog, and perform an item click at position 1. The comment marks that position as "Select from Gallery". If the item order changes, this index is the first thing to check.

Next comes the intent. I read the next activity started for result from the wizard. I assert that the Intent parcelled under EXTRA_INTENT has ACTION_GET_CONTENT. That check means the app wraps the request in a chooser, so the outer intent is the chooser and the real request sits inside it. That is an inference from how the intent is built, and it needs a look at the fragment to confirm. Asserting on the inner intent pins down the user-visible behaviour without tying the test to the chooser's title.

For the gallery's answer I don't want to hand back a file:// Uri, because a real gallery returns content Uris. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type. I query its DATA column to learn the backing path, create the parent directories, and write the PNG there. The app probably resolves the Uri through that same DATA column, so the bytes have to exist on disk at that location. The edge case is that the row or its path might not come back as expected under Robolectric's provider. If moveToFirst fails, the test fails loudly rather than silently uploading nothing. Finally, receiveResult delivers RESULT_OK with the Uri as data, against the same pick intent, so the result routes to the requesting fragment.

Once that works, wizardTransId is dead, and the reflective field access goes with it. The UploadFragment import also goes, since the test no longer casts the page. The new imports cover Manifest, ContentResolver, ContentValues, Cursor, Uri, MediaStore, AlertDialog and ShadowDialog. The existing waitFor on nextEnabled stays as the signal that the upload finished, and the later steps are unchanged through to "Status: Successful".

The test should pin down three things. The upload button leads to a chooser whose second entry starts a GET_CONTENT request. A content Uri returned from that request is enough for the upload to complete and enable Next. No reflection into the activity's private state is needed.